The login screen keeps what the server returns at login in shared session fields whose names do not match what they hold. The customer base type sits in a field called pendingStatement, the auto-login flag in pendingEmail, the city code in pendingToken, and the bound customer id in pendingBranchCode. Other screens then read these misnamed fields to build requests, so it is easy to put the wrong value into a request by mistake. I want each of these values held under a name that says what it is, everywhere it is used, with no change in what gets sent or stored.

On a successful login, this class reads a set of tags out of responseXml: CUSTGROUPNO, CUSTOMERBASETYPE, CELLPROVIDERID, SMSPWDREQUIRED, EMAILPWDREQUIRED, CUSTEMAILID, CITYCODE and LOGINAUTO. It stores them in fields named pendingMobileNo, pendingStatement, pendingDeviceName, pendingLoginId, pendingCustId, pendingReference, pendingToken and pendingEmail. The same parsing block appears three times: once in the main login response handler and twice more in the handlers further down the class. The value in pendingEmail is then sent as the LOGAUTO element of the login log request. The value in pendingStatement goes out as CUSTBASETYPE in the menu-rights request. During view setup, pendingBranchCode is loaded from the preference under deviceBindCustIdKey, which holds a customer id.

The trouble is only in the names. pendingToken holds a city code, pendingLoginId holds an SMS password flag, and pendingCustId holds an email password flag, not a customer id. These fields are shared across activities. The transfer screen, for example, puts pendingBranchCode into CUSTID, pendingReference into EMAILID, and pendingDeviceName into PROVIDER. Anyone writing a new request would reasonably grab pendingCustId for a customer id and send the wrong thing. So the fix is to rename the fields after the tag they carry: customerGroupNo, customerBaseType, cellProviderId, smsPasswordRequired, emailPasswordRequired, custEmailId, customerCityCode, loginAuto, and customerId for the bound customer number.

I could add new, well-named fields and leave the old ones in place as aliases. That would keep two names for one value and leave room for them to drift apart. A straight rename makes the compiler find every use for me. The fields are probably declared on the shared SessionActivity base, since login, LoginActivity, loginnew and transfertompesa all touch them. The declaration has to change there, and then every reader and writer across the project must follow. Each place the compiler flags gets the matching new name. pendingSessionId, which holds MBTOKENID, becomes mbTokenId in the same sweep.

There are a few things I have to watch for. custEmailId must stay distinct from the existing customerEmailId, which is filled from EMAILID rather than CUSTEMAILID. Merging them would change what goes out in requests. I also need to check that names like customerId and loginAuto are not already declared somewhere in the hierarchy, so the rename does not shadow or collide with another field. Not every pending* field is misnamed; pendingCustomerName, for one, still holds the customer name, so I leave it alone.

The outward behaviour must not move. The PreferenceHelper calls store LOGINAUTO under the same key, read straight from the response, and the preference key deviceBindCustIdKey is unchanged. The XML element names in the requests, such as CUSTBASETYPE, LOGAUTO, CUSTID and PROVIDER, stay exactly as they are; only the Java identifiers that feed them change. Those element names are the server's contract, so I keep them fixed.

A test should feed a login response carrying every one of these tags. It should then check that the menu-rights request's CUSTBASETYPE equals the response's CUSTOMERBASETYPE. It should check that LOGAUTO in the log request equals LOGINAUTO and that the LOGINAUTO preference matches. It should also check that the transfer request's CUSTID, EMAILID, PROVIDER, EMAILPWDREQUIRED and SMSPWDREQ carry the bound customer id, CUSTEMAILID, CELLPROVIDERID and the two password flags. Beyond that, a clean build of the whole project is the main guard that no use was missed.